Calls to Intrinsics.areEqual and the Intrinsics null-check helpers across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the comparisons harder to read. They should go everywhere, with every comparison and check behaving exactly as it does today.

In ExpandableGroupEntity the salePrice line compares the formatted sale price to "0" with Intrinsics.areEqual. Both arguments are cast to Object. The casts do nothing, because areEqual already takes Object parameters and a String widens to Object implicitly. The same pattern appears in ShopCourseItemViewModel, CourseRepo, FuncItem, the broadcast receivers, the courseware items, and in the checkParameterIsNotNull and checkExpressionValueIsNotNull calls in AboutViewModel and SplashViewModel.

I am only dropping the casts, not switching to String.equals or Objects.equals. areEqual is null-tolerant, and intent.getAction() in particular can return null, so keeping the same helper keeps null handling unchanged. Dropping the casts should not make any call resolve to a different overload, but that is worth confirming wherever a helper might have other overloads. The behaviour to pin down in a test: a price that formats to "0" gives "免费", any other price gets the "¥" prefix, and a null action matches neither broadcast string.